The success and failure screens after a display-name update fill the same result layout in the same way. Each sets a picture, a title, a message and an OK button, and only the values and the OK action differ. Because the same casts and setup are repeated in two places, the screens can drift apart. I want one shared way to fill the result screen that both fragments use.

Today UpdateDisplayNameSucceedFragment and UpdateDisplayNameFailedFragment do the same work in onViewCreated. Each takes binding.dialogBinding, casts secondaryView to ImageView and sets a drawable, casts titleText to SpTextView and sets the title, sets messageText, casts secondaryButton to SpButton, labels it with R.string.ok, and attaches a click action. Success uses success_2_240_px with a message that includes ARG_NAME and finishes the activity. Failure uses fail_2_240_px with text_error_message and pops the back stack. Only the image, the two strings and the action differ.

I'll write an internal extension, showResult, on UpdateDisplayNameResultBinding. It takes an image resource, a title, a message and an onOk lambda. An extension on the binding fits better than a base-fragment method because both fragments already share that binding type, and it needs no change to the class hierarchy. The function reads the OK label through root.context, since it has no fragment to call getString on. The casts stay exactly as they are, so runtime behaviour should not change. The failed fragment then drops its imports of ImageView, SpButton, SpTextView and setOnClick. A test should check, for each fragment, the drawable, the title, the message (including the name on success), the OK label, and that OK finishes the activity or pops the back stack.